StringCallback and its neighbouring callback holders are typed against project-local interfaces (ActionHandler2, SuspendFunction2, ResourceProvider) rather than Kotlin's standard function types. Kotlin lambdas therefore can't be passed in or out directly. Callbacks should interoperate with ordinary Kotlin function values.

StringCallback currently implements ActionHandler2 through an accept(Object) method. It holds a SuspendFunction2 callback, switches on kind, and forwards the input text together with the fixed key. Callers such as DispatchTask3 and ContentWrapper use the same local interfaces, so the whole cluster is tied to types Kotlin code doesn't produce. Adding adapters around each holder is one option, but it adds a wrapper per call site. I'd rather retype everything in one pass: StringCallback implements Function1 and its entry point becomes invoke. The callback field and constructor take a Function2. The switch body keeps its logic; only the local callback variable's type changes.

Since accept is renamed to invoke, any caller still calling accept or handle has to move to invoke. DispatchTask3, ContentWrapper, ConfigInvoker and ChoiceListComponents change alongside, and other users of these interfaces still need a look. A test should pin down that invoking a StringCallback passes the input and key to a plain Kotlin lambda for each kind.